Two Robolectric tests for the onboarding flow, one for the carousel and one for the go-to-profile page, each open with the same long setup. It starts MainActivity, accepts all privacy settings, sets the onboarding flag so it will show, tears the activity down and starts a fresh one. The duplicated block is noisy and will drift apart as more onboarding tests are added. The wanted outcome is that any test can reach "app restarted with onboarding pending" in one shared step that lives with the other test helpers.

Today CarouselFragmentTest and GoToProfileFragmentTest each build a MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. They cast the shown screen to PrivacySettingsInitialFragment and call onAcceptAllClicked, then idle again. They reach AppComponent through the application's GeneratedComponentManager to call flagStore.setExpanded(true), take the first activity through pause, stop and destroy, and build a second activity. Only that second activity matters to the tests. The carousel test finds the screen with its own local screen() helper and the other uses shownScreen(), but the sequence is the same. I'll move it into a top-level function in the shared testing helpers file, next to signInWithOneId and shownScreen. It returns the second MainActivity, so callers read as a single line. This file needs AppComponent and GeneratedComponentManager imports. A JUnit rule or base class would be heavier and would tie the setup to every test in a class. A plain function lets each test choose.

Afterwards the go-to-profile test no longer needs the MainActivity, PrivacySettingsInitialFragment, Robolectric, ShadowLooper or Hilt imports. The carousel test still needs AppComponent, since it reads app state later. It should derive the component from the returned activity's application instead of from the first activity. Keeping the first activity's destruction inside the helper matters because the restart is what makes the app show onboarding. Both tests should behave as before: the carousel appears first, and skipping it reaches go-to-profile.